The mod's keybinding (default key 72, the H key) does nothing when pressed in game. It should open the settings screen, or do whatever its handler does, each time the player presses it, so the mod's key is actually usable.

ClientSetup registers a KeyMapping through KeyMappingHelper with key 72 under the KeyHandler.MOD_KEY category, and it defines a static keyPressed() method. But nothing in onInitializeClient ever calls keyPressed(). Registering a mapping only makes it show up in the controls menu and track presses. Something still has to poll it, so the presses are recorded and never acted on.

The usual Fabric approach is to poll once per client tick, so I'll register an END_CLIENT_TICK listener that calls keyPressed(). Doing it at the end of the tick means the key state for that tick is already updated. The handler probably already consumes presses with a consumeClick-style loop. That needs a look, because an isDown check would fire on every tick while the key is held, for example reopening SettingsScreen over and over. It should also cope with no world being loaded. A manual test should confirm that one press gives exactly one action.